Offline booking sync has rough edges. After a successful sync, the local offline bookings file stays on the device, so the same bookings can be sent again. When the server cannot be reached, a "Please wait.." dialog should not stay stuck on screen. Drawer tests should cover these cases and the previous-button behaviour after cancelling the offline trips dialog.

In the OpTripsActivity sync response handler, a "success" status only shows "Offline bookings successfully synced". Nothing clears the offline file under the Dhaulagiri directory, so the next sync would probably resend bookings the server already has. I will delete that file only in the success branch. Any other status shows the server's message instead, so the file stays there for a retry. An unreachable server probably needs the progress dialog dismissed on failure, which I still have to trace in the sync path.

The drawer tests should pin this down. In the sync test, I stop the server, click "Sync Offline Bookings", and assert that no showing dialog contains "Please wait..". Then I restart the server, relaunch, sync, and check the success text, that the file no longer exists, and that T100 has 4 tickets. In the offline trips test, after choosing "Cancel" I press image_button_previous and assert that the latest dialog is not showing.